When the hosts file read by loadIpList is truncated, the failure is detected only by accident. At end of file the length byte comes back as -1. Allocating an array with that size throws NegativeArraySizeException, and that exception is caught and logged as "file ended early." Relying on a runtime array error to signal a short file is fragile and hard to read. The same read pattern is also repeated six times across both loops. A truncated file should be reported explicitly as an end-of-file condition, with the same log message as today.

Right now loadIpList reads each record by reading the fixed bdata block and then three length-prefixed fields: password, backup password and hosts. Each field is read as `new byte[fio.read()]` followed by `fio.read(array)`. The first loop passes false to createBpcIpInfo and the second passes true. When the stream is exhausted, read() returns -1, and the array allocation throws NegativeArraySizeException. A dedicated catch block depends on that exception to log "file ended early." The comment next to the first loop even spells out this accident.

The cleanest fix is to check for -1 where the length byte is read and throw EOFException there. EOFException is an IOException, so it fits the method's existing exception flow. The same six lines appear in both loops, so I'll put them in one private static helper that reads the length byte, checks it, and fills and returns the array. The loops then call it three times each. I'd rather do this than keep the NegativeArraySizeException catch and only tidy the duplication, because an explicit check says what we actually mean. It also stops us from hiding some unrelated negative-size bug behind a misleading message.

The catch order matters. EOFException extends IOException, so its catch has to come before the IOException catch, or the compiler rejects it as unreachable. It keeps the "file ended early." message and the stack trace print, and the NegativeArraySizeException catch goes away. The comment should drop its end-of-file remark and keep only the note about the 255-byte limit. A zero length byte still gives an empty array, as it does today. I'm deliberately not changing the behaviour when the length byte is present but fewer data bytes follow. The data read still ignores its return value, so a short payload isn't detected, just as now. The bdata read is also left unchecked. The modifyTime increment sits inside the try, so on EOF it is skipped, as it was with the old exception.

A test should build a file that ends just before a length byte and confirm that loading logs "file ended early." and returns without crashing. It should also check that a complete file with several records in both sections still loads every entry. Ideally it covers a zero-length field and a 255-byte field too, to show those round-trip unchanged.